The progress handler's `completeAllItem` extension still reads `ItemUpdateInfo` through the old `readItemState()` accessor and uses the handler's old `isCancelComposer` name. These no longer match the refactored `ItemUpdateInfo` and `AbstractProgressHandler`. The extension needs to work with the new shapes so the project builds again. Cancel handling must behave exactly as it does today.

Right now `completeAllItem` checks `itemInfo.readItemState() == 8`. When that holds, it sets the handler's `isCancelComposer` to true, and the flag stays set for later calls. It then logs the flag and goes through `groupItemMap.values`. Group "16" gets a failure subtitle, and every group gets error code 8. The other progress functions, such as `startItem`, `updateAppItem`, and `completeItem` in the receive handler, are moving to plain properties (`itemType`, `itemState`, `packageName`). The cancel flag on the handler is probably renamed to `mIsCancelComposer` as part of the same refactor.

I'll switch to `itemInfo.itemState` and use `mIsCancelComposer` in the assignment, in the log string, and in the loop condition. I'll keep the sticky-true behaviour and the check against 8 as they are. I won't touch the group-16 subtitle logic. I still need to check that no other caller uses the old accessors or the old flag name. A test should confirm two things. First, a state of 8 marks every group with error code 8. Second, a later call with a different state still treats the task as cancelled.